The quiz detail screen no longer builds because the shared helpers it uses have changed shape. Toast display and lifecycle-bound event-bus subscription are now receiver-style calls instead of free functions that take the target as an argument. The user view model's profile-input success result is also reached through an accessor now, not a property. The screen should compile again and behave exactly as it did before.

Right now CpqQuizDetailActivity calls toToast(message, this) in two places: the network-error message and the "copy done" message, which it shows only below Android 13. It calls subscribeOnLifecycle(observable, this, ::onEventBusEvent) for the GarranixEventBus stream, and it observes userViewModel.isInputProfileSuccess directly. Those shared helpers and the view model are changing elsewhere in the project, so these call sites have to follow. I'm switching to errorMsg.toToast(this), copyDone.toToast(this), observable.subscribeOnLifecycle(this, ::onEventBusEvent), and userViewModel.getIsInputProfileSuccess().observe(this). I'm not adding local shims that keep the old free-function form. That would keep two styles of the same helpers alive, and every other caller is moving to the new one anyway.

Behaviour should stay the same. The SDK_INT < TIRAMISU guard is untouched, the event-bus stream still observes on the main thread and is still bound to this lifecycle, and onProfileInputResult still receives the same values. I still need to check that getIsInputProfileSuccess returns a LiveData of the same type and that isAgreementPrivacyResult is still a plain property. A quick check should confirm that both toasts still appear and that bus events stop arriving after the activity is destroyed.